The app crashes when a deep link to a root screen (for example bannerStatistics) arrives after the main screen has stopped. The link should be ignored instead: no crash, and the screen that was showing should still be there when the user comes back.

When a fragment is shown without addToBackStack, the screen manager calls clearBackStack(activity) before it enters the try block. That call probably pops the activity's back stack. Popping after the activity state is saved throws IllegalStateException, just as commit does. The existing catch only guards the argument handling, replace and commit, so the exception from clearing the stack escapes and crashes the app. The addToBackStack branch only marks the transaction, so moving it is harmless.

I will move the whole addToBackStack/clearBackStack branch inside the existing try. That failure is then handled like a late commit: it is logged through Timber and the screen does not change. I prefer this to a separate state-saved check because the catch already expresses that policy, and I will update its comment to mention popping. A DeepLinkTest should do the following:
- open moldcellMoney,
- pause and stop the activity,
- handle bannerStatistics,
- restart and resume the activity,
- assert that MoldcellMoneyFragment is still the content.